The base recycler adapter exposes the same backing list under several names: datas, datas2, getDatas2() and items. It also exposes TAG a second time as tag3 and getTag3(). Adapters across the app read rows through whichever alias was handy, and the dialog recognition adapter mixes getDatas2() calls with a local item. The duplicate names add nothing and confuse readers about whether the lists differ. I want the aliases datas2, getDatas2(), tag3 and getTag3() gone from the base adapter, and every adapter reading its rows through datas, with on-screen behaviour unchanged.

The base adapter's datas2 getter (JVM-named datas2List), getDatas2() and items all return datas, and tag3 is a field set from TAG. So every call site that reads getDatas2()[position] or datas2[...] already gets exactly what datas[position] would give. In the recognition adapter's onBindViewHolder, item comes from getDatas2()[position], yet the collected flag, name, aiImage and both preview click handlers index getDatas2() again. The row click and the collect click look up getDatas2()[holder.adapterPosition]. All of these should read datas.

I'll drop datas2, getDatas2, tag3 and getTag3 from the base class and keep data and items, so the doc comment has to be reduced to mention only items. I'm not adding a new accessor because datas is what the aliases already return. Once the members are gone, every other use fails to compile and has to be moved over. That covers StudyListContentAdapter, FeedbackAdapter, PracticeMaterialAdapter (including its tag3 log call, which becomes TAG), the menu filter and practice menu adapters, DialogVipProductAdapter, PickerAdapter, Mine2ColumnAdapter, AdventureMapAdapter, PropWallpaperAdapter and probably more. Any Java caller using getDatas2() or the tag3 field also needs a look, since those were public from Java as well.

I'm only changing names, so the indexing stays exactly as it is. Where a handler reads holder.adapterPosition at click time I keep that. Where a closure captures the bound position, as in the recognition adapter's preview clicks, I keep that too, even though it can be stale after the list moves. The casts to Record stay in place as well. The collect handler still flips the icon from the current collected flag and calls clickCollected without changing the model, the same as before.

The base class change is what makes the leftover uses easy to find: the build is the main check, because any missed reference won't compile. A test worth keeping binds a recognition adapter with a few Record items, some of them collected. It should assert that the name, cover URL and like icon come from the matching record, and that a row click passes that record's id to itemClickListener. A small test that datas and items return the same list would also guard the remaining alias.